Showing an interstitial (and likewise a reward or full-screen video) can go ahead with a null or finishing Activity. When that happens the ad is marked as shown even though nothing can be displayed, so it is spent. The fix should skip the show and leave the ad unspent when there is no live Activity.

Right now YdInterstitial.show(activity) fetches getValidAdapter(), and if isReady() holds and the adapter is an ApiInterstitialAdapter, it sets isShown and calls show(activity). Nothing checks the activity first. A null or finishing Activity still uses up the one show, and the adapter is then asked to display over something that cannot host it. YdVideo and YdFullVideo repeat the same block, and YdFullVideo passes DeviceUtil.getTopActivity() without any fallback.

I could add an activity guard to each class separately, but that would give three copies of the same logic. Instead I'll put a generic takeForShow(type, activity) in BaseAPI. It checks readiness, the adapter type, and that the activity is non-null and not finishing, and only then sets isShown and returns the cast adapter. I'll also add showActivity() there for the fallback from the top activity to the builder's context, so YdVideo and YdFullVideo can share it. A test should check that a null or finishing activity leaves isShown false and never calls the adapter, and that a second show after a successful one does nothing.